The likes screen is not usable. Its fragment does not hook into the Android lifecycle or the view pager under the names those APIs expect, so resuming the screen and switching tabs do not report anything. It also inflates the notifications layout instead of its own. Members should see two tabs, the likes they received and the likes they sent, loaded from the server. A "likes you" navigation request should open the received tab. Page views and pending activity should go through the current analytics tracker when the screen resumes or the tab changes.

Right now LikesFragment overrides methods with unclear names. There is b_ and b on the page-change listener, M for the resume hook, s() and A() to build the adapter, and adapter.b() for the page count. None of these match ViewPager.OnPageChangeListener, Fragment or the pager adapter. The @Override annotations therefore cannot hold, and the tracking calls would never fire anyway. onCreateView also inflates R.layout.fragment_notifications. Tab tracking still goes through the old AnalyticsTracker and its likesTabScreenNames array, and the rest of the app has moved to AnalyticsTracker2.

I am going to use the real names. onPageSelected updates selectedTab and tracks it, onPageScrollStateChanged stays empty, and onResume calls AnalyticsHelper.onLikesScreenResumed and onLikesTabsResumed, which I am adding to AnalyticsHelper on top of AnalyticsTracker2. The adapter is built from getContext() and getChildFragmentManager(). It is the child manager and not the activity's, because the tab pages belong to this fragment. The offscreen limit uses getCount(), so both tabs stay alive. The new LikesPagerAdapter is just InteractionPagerAdapter set to the "likes" kind, so received and sent share the interaction list code. trackSelectedTab indexes AnalyticsTracker2.likesEvents by selectedTab. I still need to check that this array exists and has one entry per tab, or the index overflows. The layout switches to fragment_likes, which probably needs to provide R.id.pager and the tab strip that mViewPager and mTabLayout bind to.

TabViewedEvent and NavigationEventHandler come along so the fragment compiles and reacts to navigation. A test should host LikesFragment in a bare FragmentActivity against the test backend. Set up a member who both received a like and sent one, then wait until both names appear in the view. Then move the pager to the second tab, post a NavigationEvent for "LIKES_YOU" and idle the main looper. The test should check that the pager is back on tab 0.